The support ticket list screen no longer builds against the shared insets helper and the ticket state flow, since both have changed. The bottom panel must still clear the system navigation area. The list must still handle a missing result, shown as an empty list with no failure.

Right now the fragment pads its bottom panel by calling the fragment-level adjustSystemInsets with the view and bottomInset = true. It also collects tickets.tickets on the assumption that every emission is a non-null result. The insets helper has probably become an extension on View that takes a bottom flag. The tickets flow now seems able to emit null, most likely before the first load finishes. So the call site moves to views.bottomPanel.adjustSystemInsets(bottom = true), and the collector reads the value with safe calls.

A null emission then sets failure to null and updates the adapter with an empty list. The stored-before-update ordering stays, so the count callback still reads the failure that matches the update. Any other callers of the old insets signature and other collectors of this flow need a look. A test should pin down that a null emission empties the list with no failure stub, and that a failure still shows the stub.